The login-gate toasts in the list adapters call UtilsToast.showToast with a bare 0 for the duration. Readers can't tell what that number means. The call should say plainly that it shows a short toast, and behave the same as it does now.

When a logged-out user clicks a row in ARRVAdapter, the click handler checks whether the stored UserID reads as an empty string. If it does, it calls UtilsToast.showToast(mContext, "需要先登陆才可以查看计划详情", 0, 0) and starts ActivityLogin. The third argument is probably the duration that gets passed through to Android's Toast. Since Toast.LENGTH_SHORT is 0, writing the constant keeps the behaviour the same and makes the intent clear. I'm leaving the fourth 0 alone because its meaning inside UtilsToast is unclear and still needs a look.

The same bare 0 sits in AdapterMinZhongB, AdapterMinZhongC, FQRVAdapter and three places in AdapterMainActivity, so I'll change all of them together. Each adapter that doesn't already import android.widget.Toast needs that import. I could have added a helper to UtilsToast instead, but switching to the platform constant is smaller. There's no behaviour change for a test to check beyond the toast still showing and login still opening.